The vote screen tracks how many votes have been cast since the rating prompt was last reset, but the field holding that count is named `votesSinceAd`. Nothing about it relates to ads: it drives only the "rate the app" prompt and is saved under the "spc" preference. The name misleads anyone reading or changing the rating logic, and the comment repeats the wrong name. The field and the comment should be renamed to describe what the count really is. Behaviour must stay the same, including the saved "spc" value.

Right now `votesSinceAd` is loaded from prefs key "spc" when preferences are read. The rating check increments it on each vote unless `ratingState` is 1 (rated) or 2 (declined). Once it reaches `Start.showRateEvery`, the check bumps `Start.rateToSeeCounter`. On one branch it writes 0 to "spc" and resets the field. Otherwise it writes the current count back. None of this touches ads. The name is probably left over from earlier logic, and it misleads whoever maintains the rating flow.

I'll rename the field to `votesSinceRating` and update every use in this file: the declaration, the load from prefs, the increment and comparison, the reset to 0, and the write-back. I'll also fix the comment that says the value survives restarts through "spc". I'm deliberately keeping the preference key "spc" as it is. Renaming the key would orphan the counts users already have stored. It would also need a migration, which is out of scope for a readability fix.

The field is private, so nothing outside this class should reference it. I'll still search the project for "votesSinceAd" in case it shows up in comments or strings elsewhere. `Start.rateToSeeCounter` and `Start.showRateEvery` keep their names.

No behaviour changes, so existing tests should pass untouched. A useful guard would check that the count persists across a reload of prefs under "spc". It should also check that the count resets to 0 after the prompt path fires and that it stops incrementing when `ratingState` is 1 or 2.